The view models declare `provideRouter()` as returning the narrow `BackNavigationHandler`. The base navigation contract now expects them to hand back a full `Router` from the core navigation package. `ResetEmailViewModel` and its siblings should expose the router under that type, so navigation code can rely on the whole router contract and not just back handling.

Right now `ResetEmailViewModel` overrides `provideRouter()` with return type `BackNavigationHandler`, imported from the `unnamed` package, and simply returns its `router` field. The same override pattern appears across many view models: `SupportHoursViewModel`, `AuthEnforcerViewModel`, `HealthCardsViewModel` (nullable there), and others. I want every override to return `com.ixlenor.core.presentation.base.navigation.Router`. That only compiles if each concrete router field, such as the presenters in `RouterViewModel4` and `BullyCartVoucherViewModel`, is a `Router`, and if the `BaseViewModel` declaration agrees. I still need to check both of those.

The edit here is mechanical. I swap the import and the return type and keep the expression body returning `router`. The lateinit behaviour stays as is: reading it before assignment still throws. The `BackNavigationHandler` import becomes unused in this file, so I drop it. A compile of all view model files is the main check. A test could confirm that `provideRouter()` returns the assigned router instance.